NetworkImpl talks to its HTTP client through single-letter methods: `a` for adding a header, `b` for GET and also for entity POST, `c` for RequestParams POST, `d` for PUT, and an overridden `a()` on each response handler. `delete` is the only call that uses a real name. This makes every request path hard to read and easy to misuse. These calls should use the client library's named public methods: addHeader, get, post, put, and the handler's onFinish callback. Request behaviour must stay the same: the same headers, the same verbs, and the same cases where no call is made.

Each request method in NetworkImpl builds an anonymous response handler and then sends the request through `client`. The handler overrides an empty method called `a()`. The client calls are `a(...)` to set the Authorization header, `b(url, handler)` for GET, `c(url, params, handler)` and `b(context, url, entity, "application/json", handler)` for the two POST forms, and `d(url, params, handler)` for PUT. Only `delete(url, handler)` already has a readable name. The meaning of these letters is unclear from the names. `b` is worse than unclear, because it means GET with two arguments and POST with five. The comments also talk about "client.a", so they carry the same confusion.

The real need is that this class should target the HTTP client's public API as it is named. Readers can then see which verb each branch sends, and the code lines up with the library's documented methods and the rest of the project. In the handlers, `a()` corresponds to the finish callback, so it becomes `onFinish()`. Because it is marked `@Override`, it has to match the supertype's method name exactly, or the build fails. The client calls map one-to-one: `a` becomes `addHeader`, two-argument `b` becomes `get`, `c` and five-argument `b` become the two `post` overloads, and `d` becomes `put`.

I am doing a straight rename and not wrapping the client in a small helper of my own. The four request methods repeat the same header and verb logic, and a helper might look tempting. But a wrapper would add a new layer while still hiding the library names. The point here is to make the library calls visible, and to change nothing about which branches call what. Folding the duplicated Get/Post header blocks together would be a separate refactor. I would rather not mix that in.

Behaviour has to stay identical. This applies to the branches the comments describe. In the first method, a null `auth` makes no call at all. In the Get and Post branches of the second method, `ApiEndpoints.debugEnabled` chooses between `authToken` and `apiKey`. In the third method, only Post sets the header, and it falls back to `apiKey` when `auth` is null. A Post whose params are neither `RequestParams` nor `HttpEntity` sends nothing. Put still casts to `RequestParams`. The rename leaves all of these as they are. Only the identifiers change, and the comments that say "client.a" should now say "client.addHeader" so they stay accurate.

Other places probably need the same treatment. The declaration of `client` and the handler base class have to resolve to the library types that expose these names, which probably means checking the build configuration or any local shim that defined the letter methods. Any other class that calls `a`/`b`/`c`/`d` on the same client, or overrides `a()` on a handler, still needs a look so the project compiles consistently.

A test should pin down the mapping itself. With a mocked client, each request type in each of the four methods should call the expected named method with the same URL and argument shape. Get should reach `get`. Post with `RequestParams` should reach the three-argument `post`. Post with `HttpEntity` should reach the five-argument `post` with "application/json". Put should reach `put`, and Delete should reach `delete`. The test should also check which Authorization value goes to `addHeader` under `debugEnabled` and under a null `auth`, and that nothing is called when the first method gets a null `auth`.